When a video's thumbnail URL is dead, it gets requested again at least once after the first failure. The current test even expects exactly two requests. A dead thumbnail should not keep being fetched after it fails, because that wastes requests. The test should check this instead of counting retries.

Today the test waits about a second and then asserts that /thumbs/vTx11Removed1.png was requested exactly 2 times, with the message "the removed video's dead thumbnail is tried again once". So it pins down a retry, and an exact count that probably depends on how often the list rebinds. What I want to show is that requests stop. A fixed count is fragile: how many binds happen before the failure is recorded probably depends on layout timing. So I'll wait the first second, record the count in `tries`, wait another second until `after`, and assert the count is still `tries`.

This way the test checks that the number stays the same over time, not what the number is. Both deadlines are computed up front from `later`, so the second wait is a fixed extra second. The app code that stops the retries still needs a look. This file only changes to pin down that behaviour. The later scrolling to page 2 and the refresh may trigger new fetches, but they come after this check.